In the freemium dialog class, the calls that build the web view, the root layout and the JavaScript bridge cast `getContext()` results to `Context` even though they already have that type. This clutter makes the setup code harder to read. I'd like it cleaned up with no change in behavior.

In `setupWebView`, the bridge object `ViewContainer` is built with `(Context) IGPFreemiumActivity.instance.getContext()`. The creation block builds `rootLayout` and `webView` with `(Context) this.getContext()`. The class extends `InterruptibleDialog`, and its `getContext()` probably returns `Context` already, as a dialog's does. If so, these casts do nothing, but they suggest a type mismatch that isn't there. I plan to drop the three casts and leave the calls unchanged. I'm not adding a typed helper or changing how `instance` is reached, because that would go beyond a readability fix.

Before I do this, I need to confirm that `InterruptibleDialog` (or any override in between) declares `getContext()` as returning `Context` or a subtype. If it returned something wider, removing a cast would stop the code compiling. The compile itself checks this. Nothing changes at runtime, so there's no new test to write. A check that the dialog still opens and that the "Android" bridge still responds is enough.